The shared base library has renamed several helpers: the logging call that writes error-level messages and the density conversion that turns dp values into pixels now go by new names. The multi-select customer picker still calls the old names, so it no longer builds against the updated library. It should be brought in line so it compiles again, with identical behaviour: the same log tags and messages on item clicks, search, filter, confirm and filter results, and label chips spaced and padded as before. Comments mentioning the old conversion name should not mislead readers.

This fragment calls Logger.e in several places: the list's onItemClick, each branch of onClick (search, filter, confirm), the label loop that logs each label name it appends until the early return, and onActivityResult, where it logs the arrival of a filter result and the resulting order, send and labels values. All use the "nova" tag. Separately, the method that builds a label TextView sets its right margin and its four paddings through DisplayUtil.dp2px. A comment just above the margin names dp2px explicitly, to explain that label spacing scales with screen density.

The need comes from outside this file. The base library now exposes the error logger as Logger.error and the dp conversion as DisplayUtil.dpToPx, and the old names are probably gone, since sibling fragments are being moved in the same sweep. SendShortMessageFragment switches to Logger.error, and CommodityEditFragment switches to dpToPx, so these are the names the rest of the app is settling on. Until this fragment follows suit, the module does not compile.

I am doing a straight rename at each call site. I could add a local wrapper or keep an alias for the old names in the utility classes, but that would undo the point of the library change and leave two spellings around. The arguments stay exactly as they are: the "nova" tag, the message strings (including the Chinese labels for search, filter and confirm), and the dp values 6, 10 and 5. I am also updating the density comment to say dpToPx, so it does not point at a name that no longer exists.

Since nothing else changes, the behaviour I expect is unchanged, provided the renamed methods keep their semantics. That holds if Logger.error still logs at error level and dpToPx still scales by display density exactly as dp2px did. I should confirm both in the library, because a change in rounding would shift label spacing by a pixel. I am not touching the surrounding logic. That includes the item lookup by (int) id, the early return once the label text reaches 20 characters, the empty-selection toast on confirm, and the handling of a possibly null label_list. Any concerns about those belong in a separate change.

The other renames in this sweep do not appear in this file's call sites: getAccount becoming getCurrentAccount, getUser().isStaff becoming isSubAccount, getTotal becoming getTotalCount, the title bar's textColorRes, and the alert dialog's setButtonListener. It is still worth searching the whole fragment, and the adapter and controller it uses, for any remaining old names, so the module builds cleanly rather than failing on the next file.

The first check is that the module compiles against the updated base library. Beyond that, a manual pass should confirm two things. The label chips in the picker keep their margin and padding on devices with different densities. The "nova" log lines still appear on item taps, on the search, filter and confirm buttons, and when a filter result returns with its order, send and labels values. If there is UI test coverage for this picker, a layout assertion on a chip's padding in pixels, compared before and after the rename, would pin down that dpToPx matches the old conversion.